CarouselBinding does not compile. Its constructor runs the view mapping and casts several views before it calls the superclass constructor, and that ordering is not valid Java. The class also lacks an implementation of the abstract variable setter that the data-binding base class requires. The binding should build and behave as before: the same views go to the base class in the same order, and the tags and dirty flags are set up as they are now.

Today the public constructor calls ViewDataBinding.mapBindings into a local array, casts the image views, and only then calls super with slot 8 (premium_text) and slot 7 (standard_text). Java requires super to come first, and I can't get the array inside the super arguments without calling mapBindings twice. So I will keep the public CarouselBinding(View) signature and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. That private constructor calls super first, passing casts taken straight from the array, and then does the rest of the setup. Inlining mapBindings twice would walk the view tree twice and could produce different objects, so delegating is the right approach.

The other binding classes get the same delegation treatment. The argument order matters because it is positional: 8 must come before 7. After super runs, the local image-view casts, the dirtyFlags reset, clearing the tag on the root LinearLayout, and the dataBinding tag all stay as they are. The class also needs setVariable; it has no variables, so I will simply return true, matching the other bindings. A test should inflate the layout and check that the premium and standard text views reach the base class in the right slots, and that the view maps back to this binding.